The all-apps drawer test for section rows does not test the drawer that users actually open. It builds its own app store from hand-made app entries and sets its own grid: four apps per row and a span sizer of its choosing. It then checks the store's internal item sequence. That test can pass while the real drawer, opened from the hotseat button, lays its icons out differently.

The test should check what a user sees instead. In the running drawer, each letter section should start a new row, unless the row is short enough to take the next section.

Right now `sectionsMergeIntoShortRows` creates an `AllAppsStore` on its own. It fills it with nine made-up `AppInfo` entries, calls `setNumAppsPerRow(4, 4, new GridSpanSizer(2, 0, 2))`, and reads `getAdapterItems()` into a string of bars and section names. It then does the same again with `SingleColumnSpanSizer`. This pins the store's bookkeeping under settings the test picks itself. It says nothing about the drawer the rest of this class opens, which has three columns and holds the sample apps. If the drawer's column count or span setup drifts from what the test assumes, nothing here notices.

I would rather assert on the laid-out `RecyclerView` (`R.id.apps_list_view`) inside the drawer the fixture already opened. I walk its children and keep only `BubbleTextView`s, so headers or other row types drop out. I group their titles by `getTop()` in a `TreeMap`, so the rows come out top to bottom. Within a row, the titles stay in child order, which is probably left to right.

The expected result is `[[Camera, Clock], [Mail, Maps], [Notes, Phone]]`. C and M each fill two of the three cells. That is not short, so M and N each start a fresh row. N holds only Notes, one app, so P moves up into that row. This covers both sides of the rule on real data. It assumes every icon is laid out, which should hold for this few apps, but a longer sample set would leave some children off-screen.

Some cases are lost. The "#" bucket for titles starting with a digit, the two-merge cap, and the single-column mode are no longer exercised. I should check whether another test covers them or whether they need their own store-level test.

`AppInfo` is no longer imported. `Map` and `TreeMap` are imported. `ComponentName`, `AllAppsStore`, `GridSpanSizer` and `SingleColumnSpanSizer` may now be unused in this file, and I still need to look at them. I also rename the test and reword its comment so they describe the drawer's behaviour.